The PermsDto serializer, and its sibling DTO serializers, cannot be read or checked against kotlinx.serialization. They call encoder and decoder methods through short, unclear names and use local helper types where the library already has its own. The check for whether to write a default value also does not say which element it is asking about. I want these serializers written against the library's public encoding API, with the list element serializers built from the builtin list serializer. Each field should get its own encode-default decision, so output follows the format's settings and the code is maintainable.

Today PermsDto.$serializer.serialize opens the structure with encoder.a(serialDesc), which gives an object of type c. It writes elements with v and closes with x. To decide whether to write a field that holds its default, it calls y(serialDesc) with only the descriptor. For rules, the result is read once into encodeDefaults. For users, y is called again with the same descriptor. Neither call says which element is meant. The lazy list serializers come from LazyFactory.create with a DefaultValueProvider built from a byte tag, 24 or 25. From the code alone I cannot tell which serializer each tag gives. The deserializer opens its structure through decoder.a and gets a StructuredDecoder.

The real API is CompositeEncoder and CompositeDecoder. On the encoder side it has beginStructure, encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault(descriptor, index) and endStructure. So I map each call to its named counterpart: a becomes beginStructure, v becomes encodeSerializableElement, x becomes endStructure, and y becomes shouldEncodeElementDefault. The last one needs the element index, 0 for rules and 1 for users, so each field asks about itself rather than sharing one descriptor-wide answer. This matters most for formats that decide per element. It is also what makes the check correct rather than just renamed.

For the lazy entries I replace the byte-tag provider with lambdas that return BuiltinSerializersKt.ListSerializer(RuleDto.$serializer.INSTANCE) and ListSerializer(PermUserDto.$serializer.INSTANCE). A lambda states directly what each slot holds, where a shared provider switches on a magic byte. The order has to stay as it is: slot 0 feeds rules and slot 1 feeds users, matching the element indices used in serialize. Swapping them would encode each list with the other's element serializer. I keep LazyMode.PUBLICATION so lazy initialisation behaves as before. GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization.internal packages. EmptyList comes from kotlin.collections, and the $serializer class is annotated @Generated instead of @TextBlock.

The default-skipping logic otherwise stays the same. A list is written when the format asks for defaults, or when the list is not equal to EmptyList.INSTANCE. An empty list is dropped unless the format wants defaults, and a non-empty one is always written. The deserializer's beginStructure call changes here. The rest of its body, meaning the decode loop, the use of lazySerializers and the seen bitmask, probably still has short-named calls that need the same treatment, so I need to read through it.

The same work applies to the other DTOs: PermUserDto, PnlDto and AccountsDto. There the providers become ListSerializer lambdas over StringSerializer, PnlDayDto, NameAmountDto, BankDto and LedgerRowDto. The short-named encoder calls become named ones with explicit indices in the same way. Any file that still imports the old local helpers has to move over too, or it won't compile once those helpers are no longer used. I also need to check that the remaining unnamed imports (Equality, LazyFactory, LazyEntry, UnknownIndexThrower and TextBlock) still resolve.

A test should round-trip PermsDto through JSON with non-empty rules and users and check that each list decodes with the right element type. That guards the order of the slots. It should also cover an instance with both lists empty, under a configuration that does not encode defaults, and confirm both keys are left out. The same instance with encodeDefaults enabled should write both keys as empty arrays. Finally, one list empty and the other not should confirm that each field's decision is independent of the other's.